When a web payment request arrives for a logged-in user, its "Web Payment Request" popup stays on screen after the user logs out. Other client popups close at logout, so this one is left showing a payee, amount and memo for a session that has ended. It should close at logout too. It should still appear when the request is sent to the JID that "Get JID" copies to the clipboard.

Today WebListener is built with no reference to the WalletClient. When a web_vsc packet arrives, it builds the popup, packs it, centres it and shows it, and nothing else keeps track of it. Whatever the client closes at logout therefore never learns about this window. The simplest fix uses the channel the client already seems to have. I'll give WebListener a WalletClient in its constructor, which WalletClient passes as `this`. After setVisible, the listener calls the client's registerPopup. I still need to check that registered popups really get disposed on logout. I'd rather do that than have the listener watch the session state itself, which would repeat the logout bookkeeping.

The J17 test needs reworking. It currently reads the JID from getOFSConnection().getUser() and collects the popup with StandIn.popup, which probably dismisses it, so the logout path is never exercised. The test should take the JID the way a user does: press "Get JID", accept the confirmation, and read the string from the system clipboard. It then waits for the window without closing it and checks the payee, amount and memo text. Last, it logs out and asserts the window disappears within the wait limit.